The cast controller callbacks and the status parcelables take types named `zza` and `zzab` in the cast internal package. These names say nothing about what they carry. Give them descriptive names for the application status and the device status. The goal is to make the listener interface, its stub, the dispatch tasks and the creators readable.

Right now `CastDeviceCallback` overrides `onDeviceStatusChanged(zzab)` and `onApplicationStatusChanged(zza)`. It posts them to the controller's handler as a `DispatchTask` and a `StatusRunnable`. The only thing that separates the two payloads is their opaque names. From the creators, `zza` holds a single string and `zzab` holds doubles, ints, a boolean and `ApplicationMetadata`. I am renaming them to `ApplicationStatus` and `CastDeviceStatus`. A wrapper or alias would leave the confusing names in every signature, so a direct rename is the better fix.

The rename has to reach every user of these types at once. That means the `ControllerListener` interface, the binder stub's cases 12 and 13 where it reads the parcelable, the `DispatchTask` constructors and casts, `StatusRunnable`, `StringResultCreator` and `DeviceStatusCreator`. Otherwise the overrides stop matching and the build breaks. Field names such as `ILil` and `Ilil` stay unchanged here. Other references to the classes probably exist in files I still need to check. Behaviour does not change, so compiling and running the existing parcel round-trip tests for both creators, checking that fields survive, should be enough.